The in-app review listener is written against single-letter types whose meaning is unclear, such as `b.f.a.c.a.g.a`. It no longer fits the main activity, which now holds a `ReviewInfo` and requests the review flow through the standard Play review and task APIs. The listener should accept the completed review-info request from that API. When the request succeeds, it should store the result on the activity so a later back press can launch the review.

Right now `ReviewInfoSuccessListener` implements an interface with an unclear name and overrides `a(...)`. It null-checks its arguments through `h.q.c.i.e`. When `request.e()` is true, it casts `request.d()` to another unclear type and assigns it to `mainActivity.reviewInfo`. `MainActivity` now types that field as `ReviewInfo` and registers this listener on `requestReviewFlow().addOnCompleteListener(...)`. So the listener has to become an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. The sibling listeners are being moved to the same `OnCompleteListener` shape, which keeps them consistent.

Inside, I use `isSuccessful()` and `getResult()`, so the cast is no longer needed. The null checks become `Intrinsics.checkNotNullParameter`. I keep reading the result only after a success check, because `getResult()` on a failed task is not something to call here. On failure, `reviewInfo` keeps its previous value, which starts as null, and `onBackPressed` then skips launching the flow. The unused `backPressCount` local stays as it is.

A test should pin down three things:
- A successful task sets `reviewInfo` to its result.
- A failed task leaves the field untouched.
- A null task is rejected by the parameter check.